In the image-list screen in ycwritetoolDevActivity007, the inner adapter class has an unclear name, ycwritetoolAdater001. It says nothing about what the class adapts and carries a misspelling. It should get a name that describes its role, so the code is easier to read and maintain. This is part of a wider cleanup of vague local names across the activities.

The activity fills mImgList with drawable IDs and only then attaches a private BaseAdapter subclass to mListView. The comment warns that the adapter reads mImgList when asked. The class is called ycwritetoolAdater001, which is misspelled, numbered and unrelated to its job. Its own comment says rows are identified only by position, and that getItem and getItemId carry no data. I want to rename it ImgAdapter, after the image list it serves, and keep the body exactly as it is. I am not fixing the getItem contract here, because this is a naming pass and behaviour should not change.

Only two places mention the name: the class declaration and the setAdapter call in the init method. Both are in this file. The class is private, so nothing outside can depend on it. A compile check is enough, along with confirming that the list still shows the same images in the same order.